Some parameter names in the GL image filter code are misleading or meaningless. The preference setter calls its flag `isCaching`, though it actually stores whether GL extensions are supported. The strength and alpha setters take a bare `i`. An interpolation helper also carries a redundant cast. Clean these up so the code reads accurately, with no change in behaviour.

`setGlExtensionsCached` writes its boolean argument to the "pre_key_gl_extensions" preference. Naming that argument `isCaching` suggests it switches caching on or off. In fact the value being cached is the support result, so I'll call it `supported`. In the filter interface, `setStrength(int i)` and `setAlpha(int i)` give no hint of meaning, and the comment above them only says setters take ints and getters return floats. Naming the parameters `strength` and `alpha` documents them at the declaration. Renaming interface parameters doesn't force implementers to change, since Java doesn't bind parameter names, though implementers may want to match later.

In the interpolation return, `(end - start) * (float)(percent)` casts `percent` explicitly. If `percent` is an int and `end`/`start` are floats, the multiplication already promotes it to float, so the cast is redundant. I'd want to confirm those declared types before relying on it. If `end` and `start` were ints, dropping the cast would still leave the result a float, because of the division by 100f. None of this changes behaviour, so no new test is needed. Existing interpolation results should stay identical.